The reader's listeners, animations and TTS bridge still get the running app, main window and activity through the old ZLibrary singleton from the FBReader library. They should use the reader's own UI host instead, so the reader no longer depends on ZLibrary for this lookup.

In ChapterChangeListener.onResult, when the primary view's pageCursor.chapterIndex differs from the stored chapterIndex, the code fetches ZLibrary.Instance(). It returns early if that is null or has no main window. The same lookup through ZLibrary appears in ResetListener, MenuEventListener, ResetRunnable, AutoScroll, TtsBridge, LoadBookTextTask, PageTurnAction2, PageTurnView, CyclicSlideAnimation and ReaderView. So the migration must cover all of these together, not just this one listener. The replacement is ReaderUiHost.mInstance in app.reader.state, which offers the getMainWindow, getReader, getContext, getAppContext, getResourceDrawable and getActivity calls these sites need.

I keep every null guard as it is. mInstance can still be null, for example once the reader has closed, and the main window can be missing, so the early return must still happen. Here the change is only the import and the local variable's type and initializer. A test should pin down that a chapter change with no host, or with no main window, returns quietly and does not throw.